The teen-mode manager's public API reads like Java and its names do not line up. Kotlin callers write getDeviceInfo(), getBaseUrl(), isTimerActive() and getRepository() where plain property access would be natural. The config object is built with abbreviated or differently named arguments (appName, devInfo, httpClient, appBaseUrl and so on), and the manager later hands those same values back under other names. Callers should be able to read deviceInfo, userInfo, baseUrl, isTimerActive and repository as properties, with names matching from the config through to the manager. Behaviour before and after init must not change.

Today JoJoTeenageModelManager exposes each value through a function. getBaseUrl() falls back to RELEASE_BASE_URL when there is no config. isTimerActive() returns false when there is no usage timer. The info getters (getDeviceInfo, getUserInfo, getResourceInfo, getHttpClient, getContactServiceUrl, getEventHandler) return null until init stores the config. getRepository() throws an Exception when the manager is not initialized. The naming is also uneven: the config fields are named one way where the app builds TeenageModelConfig, and the repository takes teenagePackageName while the config calls the same value packageName. I want to turn each of these getters into a read-only property with a custom get() and keep every body as it is, so the null results, the release-URL fallback and the throw before init all stay. The repository parameter becomes packageName.

I am not renaming things one by one behind deprecated wrappers. Keeping both forms would leave the inconsistency in place, and the renamed config arguments break call sites anyway. One JVM detail needs care. The baseUrl property compiles to a no-argument getBaseUrl(), which can only exist because the old no-argument function goes away. It does not clash with the getBaseUrl(config) overload that init uses, since that one takes a parameter. Java callers probably still see getDeviceInfo() and isTimerActive() under the same JVM names. Kotlin callers do not, so every call site has to move to property syntax, including the plugin and anything else that reaches into the manager. TeenageConfig's builder must use the new argument names (application, deviceInfo, environment, packageName, okHttpClient, toaster, routerCallback, contactServiceUrl, baseUrl).

A test should pin down the behaviour before init: baseUrl equals RELEASE_BASE_URL, isTimerActive is false, the info properties are null, and reading repository throws. After init with an explicit baseUrl, the plugin should answer over its method channel from that config, for example returning "DEV" for getEnvironment, and should serve teen-mode data fetched from the configured backend.